On the set-password screen, the submit handler for the login button is named `forget()`. The name is misleading because the screen sets a password rather than recovering one. The same leftover name appears in other activities. Rename these handlers so readers can tell what the button does, without changing behaviour.

In SetPasswordActivity, the click on `R.id.btn_login` calls a private method named `forget()`. Its doc comment says it trims both inputs, compares them, and shows a toast and stops on failure. It begins by toasting "请输入密码" when the password field is blank. Nothing about it is forgetting a password. The name was probably carried over from a forgot-password screen. CheckActivity has the same problem: its `forget()` submits an installation acceptance.

I'll rename the method to `setPassword()` and update its only caller, the `btn_login` case, in the same edit. The body stays as it is, so validation order, trimming and toasts are unchanged. While I'm on this, I'll rename CheckActivity's method to `submitAcceptance()`. I'll also rename the `mapmap` local in RepairDetailActivity to `map`. The methods are private, so I only need to check for callers inside each class. No test should see any change: the same button produces the same toasts and the same request.